Robolectric tests leave the app's singletons populated after they finish. Later tests in the same run, such as the first-start test, can then see state from earlier tests. Each test that resets state at startup should also leave none behind, so that results do not depend on test order.

Right now CoordinateSystemJobsTest's setUp calls ProjectJobsTest.restart(). That drops the singletons, then rebuilds BasicConfig, RegistrationManager and the copied assets. Nothing clears them after each test, so instances created during a test survive into whatever runs next in the same JVM. A test that does not call restart itself, like the first-start test, probably inherits a populated ProjectManager. ProjectJobsTest is splitting the reflective nulling into a public dropSingletons(). It also widens the list to cover viewport, layer, stakeout and cloud managers, and adds an @After that calls it. I'm mirroring that here with a tearDown that calls ProjectJobsTest.dropSingletons().

I'm calling the shared helper rather than repeating the reflection. Keeping one class list means a new singleton only has to be added in one place. Running restart() in teardown would be wrong, because it rebuilds state instead of leaving none. The org.junit.After import is also needed. As a check, the first-start test should pass whether it runs before or after this class.